The DJI mission manager's breakpoint-resume logic no longer compiles against the current telemetry, config and DJI SDK APIs. It still uses breakpoint, telemetry and config accessors that have been renamed or replaced. The resume path has to build again and behave as before: log the breakpoint location, take the current position and the breakpoint position, and check the geofence path before resuming the mission. Until then, interrupted DJI missions cannot be resumed.

Right now the resume code reads the breakpoint position through `breakPointInfo.co_d`, both when it logs the queried breakpoint and when it builds the final `Location3`. It reads the drone position as a property through `TelemetryManager.currentLocation`, and the geofence rules as `ConfigManager.geofenceRuleSet`. The same shift is happening elsewhere. `MissionFlightMode` now calls `getCurrentLocation()` and `getHomeLocation()` on its telemetry manager, and `GeofenceViolationCorrector` uses `TelemetryManager.getCurrentLocation()`. So the accessors that this file uses have probably turned into functions. On the DJI side, `location` is the accessor to use. I'm not sure what `co_d` is exactly, but it isn't what the rest of the code expects.

The fix is to switch to `breakPointInfo.location`, `TelemetryManager.getCurrentLocation()` and `ConfigManager.getGeofenceRuleSet()`. I keep the control flow as it is. There is an early return when no breakpoint exists. There is an early return with only a log when the current position is null. The `Location3` is still built from latitude, longitude and altitude, and the result is still fed into `GeofenceUtil.isPathClear`. I still need to check that `location` has the same nullability and fields as `co_d` did. A test should pin down three cases: a missing breakpoint reports the failure message, a null current location returns without resuming, and a blocked path keeps Manual Flight mode.